The form item fields have names that do not match what they hold. The vertical position is called `height` and the frame height is `bodyHeight`. `enabled` really means the item is drawn, and `singleLine` marks a read-only item that expands for scrolling. Code in the canvas that pages, paints and labels soft keys reads wrongly and is easy to break. Rename these fields so they say what they mean, and keep all behaviour exactly the same, including the serialized definition format.

In the canvas, the page an item belongs to is worked out as `items[i].height / 220`. The paint loop tests `cell.height <= at + height && cell.height + cell.bodyHeight > at`. Selection skipping checks `enabled`, and the soft-key labels depend on `singleLine`. In every one of these places `height` is really the item's top coordinate and `bodyHeight` is its frame height. `enabled` only decides whether the item is drawn. `singleLine` marks text that is shown read-only and expands to scroll when opened. Names like these invite bugs, such as someone adding `height` to `bodyHeight` thinking they are both sizes.

I'm renaming the FormItem fields to `x`, `y`, `width`, `height`, `visible` and `readOnly`, along with the other misnamed ones. Then I'm following every use. In this canvas that means the initial selection check, the FIRE handler's page test, the do/while skip in `scrollSelection`, the forward and backward page computation, the paint visibility test, and the soft-key choice while editing. The tricky part is that `height` changes meaning rather than going away, so each old `height` must become `y` and each old `bodyHeight` must become `height`. A simple search-and-replace in the wrong order would silently swap them.

The definition writer uses the renamed `readOnly` and `visible` flags, but it writes them in the same order as before, so the binary layout stays unchanged. The test helper's `select`, which sets `scrollPage`, must switch to `y` as well. Existing tests on paging, selection skipping of hidden or non-selectable items, and the "Back" label for read-only editing should pass without change, and that is what shows the rename is behaviour-neutral.